ColoredStaticContentMapper has only a plain constructor, so the dependency graph cannot build it and something has to construct it by hand with a ShopInShopNameMapper and Resources. The static content and settings features are moving to constructor injection, and this mapper should be provided the same way as its neighbours.

Today ColoredStaticContentMapper takes a ShopInShopNameMapper and Android Resources through a primary constructor that carries no injection marker. Dagger or Hilt cannot create it unless something else constructs it explicitly. Classes around it in the same effort, such as StaticPageMapper, the static content use cases and the settings mappers, are getting @Inject on their constructors. This mapper should match so consumers can simply ask for it. I'd rather mark the constructor than write a provider method, since the class owns its dependencies and a provider would only repeat the constructor. Keeping it internal is fine for injection inside the module.

The change needs @Inject on the constructor and the javax.inject import. It only works if ShopInShopNameMapper and Resources can both be supplied by the graph. I still need to check that ShopInShopNameMapper is injectable and that a module provides Resources. I also need to check whether any manual construction or provider elsewhere now duplicates the binding. The mapping behaviour stays the same, including reading the colour from resources for each item. A graph-level test should confirm the mapper resolves.